When a network plan is set to end, opening that bundle's page in the purchase summary goes straight on with no warning. The user should get a prompt naming the bundle and plan that are ending, and a bundle's Members list should show only the people who bought it.

Today DialogUtil.showExpiringNetworkSubscriptionDialog ignores the bundle and plan it is given and just runs the action. A member whose plan is about to lapse is never told. The fix is to build a real AlertDialog on MBApplication.mainActivity. Its message is the expiring_network_plan string filled with the bundle and plan names, and only its OK button runs the action. I keep the action inside the OK handler rather than running it before the dialog, so the flow still continues after the prompt. The string resource has to exist with two placeholders. The Members listing for a bundle probably needs a look elsewhere so that it lists buyers only.

In PaymentControllerTest, Ada's bundle 301 is set to end and her bundle 300 is not. The test should show the exact text "Your plan Workshop Pro (Monthly) ends at the end of this period." on 301's purchase-summary page, then press OK. On bundle 300 no "Your plan" text should appear. A second test opens bundle 301's Members and expects Ada Lovelace but not Grace Hopper.